LoadDetailTask, which loads the next page of a Weibo detail list, still gets its UI handler through an accessor name that the detail page view no longer offers. Until it uses the view's current handler accessor, it cannot build, and the "More" row cannot post its result back to the UI thread.

Right now LoadDetailTask fetches the next page off the UI thread. Then it checks WeiboDetailPageView.getDetailResult(view).status.success. On success it posts an UpdateListAdapterTask to the view's handler. On failure it posts an ApplyDetailResultTask that carries the status. Both branches get that handler through WeiboDetailPageView.getUiHandler. WeiboDetailPageView now keeps a single Handler field and exposes it to its task classes as getHandler, the way LoginActivity.getHandler does and as LoadWeiboTask already calls it. So the old call no longer fits. I considered adding a getUiHandler alias on the view, but that would leave two names for the same field. It is cleaner to rename the two call sites here.

Nothing else in the task changes. The success check, the two posted tasks, and the rule that the failure path dismisses the dialog while the update task dismisses it on success all stay as they are. Other callers of the old name probably need the same rename, and that still needs a search. A test should confirm that both branches post onto the view's handler.